DepartmentSortComparator breaks the Comparator contract when two departments share the sort letter "@" or "#". Each compares as less than the other, which can make list sorting throw or give unstable order. Equal letters should compare as equal.

Right now compare returns -1 whenever the left letter is "@" or the right letter is "#". It does this before checking whether the two letters are the same. So compare(a, b) and compare(b, a) both return -1 for two "@" items. The same happens for two "#" items through the first branch. That breaks antisymmetry, and a TimSort-based sort may throw "Comparison method violates its general contract" or order items arbitrarily. The fix is an up-front equality check on getSortLetters that returns 0, placed before the "@"/"#" special cases. One check covers both sentinels, so I don't need to add guards to each branch. The existing branches keep placing "@" first and "#" last.

I'm only inferring what happens after the special cases, so I still need to confirm that the later fallback ordering is consistent for ordinary letters. A test should check that compare returns 0 for two "@" items and for two "#" items. It should check that "@" sorts before a letter and a letter sorts before "#", with the sign reversed when the arguments are swapped. It should also check that sorting a list with several "@" and "#" entries does not throw.